The variant product detail screen still opens the promos screen and the login flow through the older entry points on PromosActivity and LoginActivity, which no longer match how those screens are launched. It needs to launch them the same way the other product detail screens now do, so coupon and login journeys keep working from this page.

Right now, when the "coupon_new_flow" remote flag is on, this screen builds the promos intent through PromosActivity.launcher.create with the "Product details" source and mProductId, then starts it for result with 20577. For login, a null productId goes to LoginActivity.Companion.startLogin with "MOBILE_LOGIN", false and null. Otherwise it goes to startLoginForResult with productId as the last argument. The baseline and plain product detail screens are moving to PromosActivity.Companion.newIntent, LoginActivity.Companion.startPopupLogin and LoginActivity.Companion.startMobileLogin, so this screen should use the same calls rather than its own path.

The intent arguments and the 20577 request code stay as they are. startPopupLogin keeps the "MOBILE_LOGIN" string and no longer takes the false flag. startMobileLogin takes no login-type string, takes false before the null, and still gets productId last. I keep the null-versus-non-null branching, and I don't touch the fallback path that builds a deep-link intent. Any other callers of the old entry points probably need the same update, so that still needs a look. A test should check that a null productId goes to the popup login and a non-null one goes to the mobile login carrying it. It should also check that with the flag on, the promos screen opens with request code 20577.